In the return/exchange screen, size and length detection misbehaves for products whose first variant has fewer than three qualifiers. Detection fails with an error toast. It also reuses the size and length positions left over from the previously checked product, so the wrong qualifier can be read as size or length. Each product should be judged only on its own variant data, whatever the qualifier count, so that exchange options show correctly.

Today checkStandardSize loops over indices 0..2 of the first variant's variantOptionQualifiers, which is inclusive and so assumes three entries. When a variant has one or two qualifiers, indexing past the end throws. The catch shows a toast, and sizeIndex and lengthIndex are never reset. Those fields are activity-level and start at 0, so after one product has set them, the next product inherits whatever slot the last one found. Building the SizeAndLengthModel list then reads the size or length from a stale position, or from a slot the variant may not have. The class comment even admits the indexes "stay at their previous value".

My fix has two parts. I reset both indexes to 0 at the start of every call, so a missing qualifier falls back to 0 rather than to the previous product's slot. I also bound the loop with minOf(3, qualifiers.size), so short lists are read as far as they go instead of throwing. I keep the cap of three rather than scanning the whole list, so behaviour for richer variants stays as it is. The non-null assertion on the qualifier list still throws if it is null, and the existing catch still handles that. I'll update both doc comments to match. Tests should cover a variant with one or two qualifiers (no exception, correct index), two products checked in sequence where the second lacks length (lengthIndex is 0, not carried over), and the null-variantOptions case still returning true.